The report screen's general-info box still reads reports through the old report model: the module collection class with public fields, the nested module-name and role types, and the long display-type constant names. The report model has been reworked into a dedicated report package with accessor methods and shared enums. The other report view holders are moving to it too, so this holder no longer fits and has to move as well. Its on-screen behaviour must not change: the same acceptance, conquest, rescue, spy and hero-death texts, the same precedence between modules, and the header star cleared on every update.

Today `updateData` in `ReportGeneralInfoViewHolder` first clears the star with `mView.showStar(false)`. It then returns early on an incomplete report and otherwise switches on the header's display type, using `DISPLAY_TYPE_FIGHT`, `DISPLAY_TYPE_SPY`, `DISPLAY_TYPE_ADVENTURE` and `DISPLAY_TYPE_VISIT`. `fillFightInfo` and `fillSpyInfo` loop over `Collections.Module` objects, match `module.name` against `ReportBody.ModuleNameType` strings, and read public fields such as `body.statusCode`, `body.finalValue` and `body.noSurvivors`. The attacker check compares `getOwnRole()` with `ReportHeader.RoleType.ROLE_ATTACKER`. All of these types are going away with the reworked report model, so the holder has to be ported.

I'll keep the port mechanical. Module names stay plain strings compared against an enum's `toString()`, now `ReportModuleName.ACCEPTANCE`, `TEXTLINE`, `RESCUE` and `SPY`. Switching on a module-name enum would change the matching rules, and the sibling holders use this string comparison too. Field reads become getter calls on `getBody()`. The display-type cases take the short names `FIGHT`, `SPY` and `ADVENTURE`. The old visit case becomes `PEACE`, and I still need to confirm that `PEACE` is the value the server's visit reports map to. Otherwise those reports fall through to the default branch and lose their text.

Two spots need more than a rename. `getOwnRole()` now returns something that exposes `getAsString()`, so the attacker check reads it as a string before comparing with `ReportRole.ROLE_ATTACKER.toString()`. I should confirm that this string has the same form as the old role value, or every spy report would take the defender path. The star is now cleared with `mView.getHeaderIcon().setVisibility(View.GONE)`, matching the other holders. I need to check that `ContentBoxView` really exposes `getHeaderIcon()` and that hiding it equals the old `showStar(false)`. That call must stay before the null check, so even an incomplete report leaves no star.

On edge cases, the loops still assume `getModules()` is non-null, and when several modules share a name the last one still wins. The new getters may return boxed types. If `getStatusCode()`, `getFinalValue()` or `getNoSurvivors()` can be null where the old fields were primitives, the comparisons and the boolean test would unbox and throw. That needs a look in the new body class. The ordering stays the same: acceptance before textline before rescue, and for an attacker in a spy report, textline before the no-survivors message.

Other code has to follow. `ReportLocaHelper.getLocalizedModuleTextLine` is called with the module, so it must accept the new module type. The other-info, bounty and troops holders are being ported the same way, and any remaining user of the old module class has to move too before that class can go.

A test should pin down the following. A fight report whose acceptance module has status 0 and final value 0 shows the decrease line, a newline and the conquest line. A nonzero final value shows only the decrease line. A nonzero status shows the postfixed error string. Without acceptance, a textline is used, then a rescue, and with none of the three the box is hidden. A won adventure hides the box, and a lost one shows the hero-death text. A peace report reaches the visit info. For spy reports, attacker and defender each get their expected line. The header icon ends up hidden even when the report is null.